The child offset constant in UserContentLayout carries a "PX" suffix, but its value is 15 dp and it goes through a dip-to-pixel conversion before use. The name contradicts its unit. Anyone reading or tuning the stagger offset could mistake it for raw pixels. It should be named for what it holds, with no change in behaviour.

The constant is declared as CHILD_OFFSET_PX = 15, yet its doc comment says it is a dp value converted to pixels when used, and its trailing comment says "dip". Its only use is the global layout listener. That listener passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP, multiplies the result by the child's Integer tag, and adds it to child.getTop(). So the value really is in dp, and the suffix misleads. I rename it to CHILD_OFFSET_DP and update that one call site. The value, the unit conversion and the per-index multiplication stay exactly as they are.

I could drop the conversion and store pixels instead. That would tie the offset to screen density and change how it looks on different devices, so the rename is the right fix. The constant is private, so nothing outside this class should reference it. I still want to search the project to confirm that. This is a pure rename, so no new test is needed. Any existing check of the computed childOffsets should keep passing unchanged.